The location code in StudentImagesFragments, and the same pattern in the other student and assessor screens, uses helper names that say nothing true about it. populateAutoComplete and mayRequestContacts only request location permissions, with no autocomplete and no contacts involved, and checkForLocationReuqestSetting is misspelled. Readers get misled about what these calls do. The helpers should carry names that describe their real purpose, consistently across every screen that repeats them, with behaviour left exactly as it is.

In this fragment, the else branch of the location setup calls populateAutoComplete. That function just forwards to mayRequestContacts(mActivity) and ignores the result. According to its doc comment, mayRequestContacts returns true only when write-storage and both location permissions are granted. Otherwise it requests fine and coarse location and returns false. The branch then builds mFusedLocationClient and locationRequest, calls checkForLocationReuqestSetting, which only checks device settings, and calls startLocationUpdates. The names look like leftovers from some login or contacts template, and the misspelling makes the settings check harder to find by search. Since nothing is broken, I'm treating this as a rename only: populateAutoComplete becomes requestLocationPermission, mayRequestContacts becomes mayRequestLocation, and the spelling is fixed to checkForLocationRequestSetting.

I'm deliberately not touching the storage check inside mayRequestLocation, the discarded return value, or the duplicated helpers. Changing any of them would alter permission timing, and that belongs in separate work. All the helpers are private, so each rename needs only its call sites inside the same class. StudentPaperFragment, StudentListFragment, StudentProfileFragment and AssessorActivityMain hold the same copies and get the same renames. Any other screens repeating the pattern are probably worth a search for the old names. No test behaviour should change. A compile plus a manual pass checking that the location permission prompt and the settings dialog still appear as before should be enough.